When the reader activity is recreated, for example on rotation or another configuration change, the settings and tools sheets' fragments come back from the platform's saved state before the roadbook has been reopened, so they find no roadbook. The reader should survive recreation and keep settings changed in the sheet.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the sheets' fragments straight away. At that point the reader has not yet reopened its roadbook. It brings its state back from Room once the roadbook is open, and only then adds the sheets' fragments. The restored fragments therefore probably run against a missing roadbook. I'll pass null to super.onCreate instead, so nothing is restored early and the fragments are added only once the roadbook is open. This stays with one source of truth rather than making each fragment cope with an absent roadbook. The cost is that any other framework-saved fragment state is dropped too. That probably doesn't matter if everything needed lives in Room, but it needs a look.

The existing test only destroys the activity and opens a fresh one, which never goes through the saved-state path. I'll change it to call recreate() on the same controller. It then waits until the recyclerView has an adapter, which shows the roadbook is loaded. After that it asserts that the show3 switch is still unchecked, that tvOdo stays GONE, and that the stored settings keep the odometer hidden.